The codebase has redundant casts left over from older Android APIs, and they clutter the code and set off lint or IDE warnings. In the service test activity, the casted result of inflating the floating layout should become a plain assignment, with the same behaviour as today.

Right now ServiceTestActivity inflates floating_main with a LayoutInflater and casts the result to ViewGroup before storing it in mRootView, which is then passed to FloatingViewManager. The cast is probably pointless. mRootView is most likely declared as a View, and inflate already returns a View, so the assignment compiles without it. Once the cast goes, the ViewGroup import is unused and should go too. The same cleanup is happening elsewhere, where the generic findViewById lets casts be dropped, so this keeps the style consistent.

Before changing it I need to confirm the field's declared type. If it is actually ViewGroup, removing the cast would break the build, and I would have to change the declaration instead. Dropping the cast also removes the implicit runtime check that the layout root is a ViewGroup. That does not matter if nothing relies on the field's type. A test only needs to show that the project still compiles and that the activity still creates its floating view as before.